The diagnose listeners and helpers still carry meaningless names such as s, s1, s2, paramString1 and localMessage. These make the result-handling code hard to read and review. Rename parameters and locals throughout so each name says what the value holds, with no change in behaviour.

PhaseTwoListener takes its owner as sdkcheckthread and receives its three values as s, s1 and s2. It stores them into DiagnoseConfig.pingResultCommon, pingResultCommon1 and pingResultCommon2 before it sets pingCommonDone under the DiagnoseConfig lock. None of those names hint at what each argument is. PhaseOneListener and TelnetResultListener implement the same DiagnoseResultListener callback with their own equally opaque names. I want one vocabulary everywhere so the listeners read alike: result, detail, extra for the callback, thread for the constructor argument.

This is a rename only, so statement order has to stay exactly as it is. The three fields must still be written before the synchronized block sets the done flag, because the existing comment relies on that ordering. The neighbouring files get the same treatment. In places where a parameter now shadows a field, such as the download handler, I need this. to keep the assignment correct. There is nothing new for a test to pin down beyond the existing behaviour. The build should compile and the existing checks should still pass unchanged.